Layout code across the app sets gravity and orientation with raw integers such as 21, 16, 48 and 85, so readers must decode them from comments. The alphabet bar in DrarevelCityListFragment is one case. These should read as named Android constants and behave exactly as before.

In DrarevelCityListFragment, the alphabetBar gets a FrameLayout.LayoutParams that is 25dp wide and full height, with top and bottom margins. Its gravity is set to the literal 21. A comment explains that 21 means Gravity.RIGHT | Gravity.CENTER_VERTICAL. Nothing is broken, but the number hides the intent, and the comment has to be kept in step with it. I'll replace the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity. I'm choosing RIGHT rather than END on purpose, because END would change behaviour under RTL layouts. This work is about readability only.

The same pattern appears in other views and dialogs: values 16, 17, 48, 53 and 85, plus orientation 0 and 1. Those get the matching Gravity and LinearLayout constants, each checked so that it equals the old value exactly. The comments that decode the numbers are now redundant and can be tidied. A test only needs to confirm that the layout params still equal 21.